The order list in the user's sent-orders view should not offer an action button on an order that has been cancelled, even when that order has an address attached. Users should not be able to act on a cancelled order, and nothing currently checks this.

The address-related order tests already use order "1003", which carries an address, and check things like the detail view opened from the completed list. Nothing covers a cancelled order that also has an address. An address on the order probably makes the list row eligible for the right-hand action button, so a status check could be bypassed without any test noticing. I want a regression test that pins this down: the row's btn_right must be GONE when the status is "0".

I won't add a fixture to the shared backend data. Instead I deep-copy order "1003", give the copy the orderId "1004" and status "0", and add it to the backend state's orders array. Then I open OrderActivity through R.id.user_send and assert the visibility of the row for "1004". At the end I remove the copy so later tests, like j70_orderDetail, still see the original list. Copying keeps the address and all other fields the same, so status and orderId are the only differences from "1003".